The test suites each repeat the same Robolectric boilerplate. It shows up as main-looper idling for a duration, launching the app through MainActivity, and granting permissions, and some of it is copied across files. The tests should share one set of helpers instead, so they read more simply and stay consistent.

In BankPracticeTest, the load-more check scrolls the question list far down. It then idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before settling and expecting 17 items. BankRecordTest, QuestionTest and PlayerTest write the same thing inline. StartBase already has a private-ish static advance(int seconds) doing exactly this, along with click, launch and byText. CourseTest has its own inline launch sequence and a text helper. I'm moving advance and the other helpers up into AppTest, the shared base these classes probably all reach, so every subclass calls advance(2) and friends.

Inside this file, that means swapping the inline idle for advance(2) and dropping the Looper and Duration imports, which go unused. The shadowOf import still needs a look for other uses before I touch it. The test's behaviour should not change. It still has to see the adapter grow from 15 to 17 after the two-second wait and settle.